SignInActivity carries two public static helpers, goHome and getCountDownTimer. Each takes the activity as an argument only to call its own openHome method or read its own countDownTimer field. They widen the class's public surface and make the anonymous callbacks read awkwardly. The callbacks should use the activity's own members directly, with no static indirection.

Inside the anonymous callbacks in onClick, the code takes indirect paths. When the verify-code request succeeds it calls getCountDownTimer(SignInActivity.this).start(). Both the sign-in path and the signup-or-login path call goHome(SignInActivity.this) on success. The two statics just return activity.countDownTimer and call activity.openHome(). Anonymous inner classes can already reach the enclosing instance's members, so I can write countDownTimer.start() and openHome() directly. The statics add nothing, and because they are public they expose internals for no reason.

I am inlining the direct member access rather than keeping the helpers as thin wrappers. Once they have no callers, keeping them only widens the API. Behaviour stays the same: the same timer starts and the same openHome runs, only without the static hop. Before I delete the statics I still need to search the project for any other callers of goHome or getCountDownTimer, since they are public. A test should confirm that a successful code request still starts the countdown and that a successful sign-in still opens home.